The NavBar view, like several other views in the app, passes bare integers to visibility and gravity calls: 0, 4 and 8 for visibility, and 17 for the search field's gravity. Anyone reading or reviewing the code has to remember what each number stands for, and mistakes such as confusing "invisible" with "gone" are easy to make and hard to spot. The wanted outcome is that these calls state their intent by name, so the bar's show and hide logic and the centred search text read plainly. The behaviour must stay exactly the same.

Right now NavBar uses numeric literals everywhere it touches the Android view APIs. It sets the search edit's gravity to 17. The constructor hides the bar with setVisibility(4). When a nav item replaces an old one, the old image view gets setVisibility(8), and the new one is shown with 0. showBar and hideBar compare getVisibility() against 0 and switch between 0 and 4. All of these numbers match framework constants: 0 is View.VISIBLE, 4 is View.INVISIBLE, 8 is View.GONE, and 17 is Gravity.CENTER, which is CENTER_HORIZONTAL combined with CENTER_VERTICAL. So the code works. It just does not say what it means.

I want to replace each literal with the named constant. The compiler inlines these constants, so the resulting bytecode is identical. The only addition the file needs is an import of android.view.Gravity. View is already imported and already used for View.OnClickListener.

I am choosing the framework constants over NavBar-local aliases or a helper method such as setShown(boolean). Local aliases would keep a second vocabulary alive. A helper would hide the difference that hideBar relies on: INVISIBLE keeps the bar's space in the layout, while old nav items use GONE. That difference is now visible at each call site. I need to be careful to map 4 to INVISIBLE and 8 to GONE exactly and not merge them.

The same cleanup applies elsewhere. BtnBar's home, back and forward buttons get the same visibility literals replaced. ClientActivity's SDK checks use Build.VERSION_CODES.KITKAT and N instead of 19 and 24. BaseSearchView's editor actions 2, 3 and 4 become the EditorInfo IME_ACTION constants, and its API-10 check becomes GINGERBREAD_MR1. Other files probably have similar literals, and they still need a search.

There is no logic change to test in NavBar. The useful checks are that construction leaves the bar invisible and not gone, that showBar and hideBar toggle between VISIBLE and INVISIBLE, that the item swap leaves the old image view GONE and the new one VISIBLE, and that the search text is still centred.